Any logged-in user can sign for, or record a first opinion on, a proposal on behalf of any undertaking unit by calling doAudit with that unit's underTakeId. Only the unit's own contact person should be able to do that, apart from tamange or sysadmin users. Other users should get a clear error, and nothing should be stored.

Today doAudit in underTakeReadController trusts the underTakeId it receives. It fetches or creates a ProposalUnderTakeFirstOpinion for that proposalId and underTakeId, then records the opinion and result. It never checks that the caller belongs to that unit. I'm guarding the top of the method: callers with tamange or sysadmin pass. Everyone else needs a Sys_user_role row with their userId, the undertaking-unit role id 2b17b5d68c754914b4637dddb66ea4ed, and cbdwid equal to underTakeId. If there is none, the method returns Result.error("只能签收本单位承办的提案") before touching any data.

I'm using the same role id and cbdwid pattern that LeaderAuditController uses to look up the unit's responsible user, so the rule matches how units already map to users. A check on role alone would still let one unit sign for another. Result needs importing. A test should log in as a different unit (hqc), post doAudit for U1, and confirm that no first-opinion row exists for the proposal.